The rule-editor label and slot constants on RuleEditorContent (UPDATE_RULE_GROUP through RULE_KEY) are awkward to use from Java. Java callers cannot read them as plain static fields of RuleEditorContent. They have to go through the companion's generated getters, which does not match how the rest of the UI's shared lambda instances are reached. I want Java code to reference these constants directly on the class, such as RuleEditorContent.RULE_KEY. Kotlin usage, the kind values and what each constant renders must all stay exactly as they are.

RuleEditorContent is a two-argument lambda keyed by an Int kind. Its companion object holds thirty shared instances, kinds 0 through 28 each with its own name, plus RULE_KEY at 29. As plain vals, Kotlin stores each one in a private static field and exposes it only through a getter on the Companion. From Kotlin this is invisible. From Java, though, a caller has to write something like RuleEditorContent.Companion.getRULE_KEY() instead of reading a static field on RuleEditorContent. Java-side composables that want these instances as ready-made slot contents need them reachable as ordinary public static fields. The same holds for code that expects the usual field-based layout of shared lambda singletons.

The root cause is the missing JVM-facing annotation and nothing deeper. I will mark every one of the thirty vals with @JvmField. That makes the backing static field public on RuleEditorContent itself and drops the companion getter. I considered two alternatives. `const` is not available, because these are object instances rather than primitives or strings. @JvmStatic would only add a static getter, which is still a method call and still not the field shape Java callers expect. @JvmField is also what I am applying to the sibling holders: ToolbarContentLambda, DialogButtonContent, SubmitDialogContentLambda, DialogButtons and PluginInstaller's INSTANCE. Doing the same here keeps the convention consistent.

@JvmField has restrictions, and I checked them. It cannot sit on private, open or override properties, or on ones with a custom getter. All of these are plain public, final, initializer-only vals, so each one qualifies. The annotation does not change initialization order or identity. Each constant is still built once, when the companion initializes, and every access still returns that same instance. The existing KDoc stays as it is. It notes that CONFIRM_DIALOG renders a switch rather than a confirm label, that RULES_URL is a fixed sample address, and that RULE_KEY depends on the else branch. That last comment matters: the annotation must not be an excuse to add a branch for kind 29, because that would change what RULE_KEY renders.

Kotlin call sites are unaffected, since RuleEditorContent.RULE_KEY resolves the same way before and after. Any existing Java call site going through Companion getters would stop compiling once those getters disappear. I still need to search the Java sources for getUPDATE_RULE_GROUP-style calls on RuleEditorContent.Companion and switch them to direct field reads. Reflection or serialization that looks up these properties by getter name would also break. I doubt anything does that, but it deserves a quick check.

In PluginInstaller's companion, INSTANCE is being annotated but CLIENT_CONFIG is not. So that holder is only partly converted, and I should not assume every companion in the module follows the same pattern. I will keep this class to a complete, uniform pass over all thirty constants, so no Java caller has to mix field access with getter access for one class.

A test should pin down three things. First, a Java-side reference to RuleEditorContent.UPDATE_RULE_GROUP and RuleEditorContent.RULE_KEY compiles as a static field access. Second, repeated accesses return the identical instance. Third, the kind mapping is unchanged. In particular, RULE_KEY still renders the rule key label through the else branch, and CONFIRM_DIALOG still renders its switch.